When several devices of the same product are waiting to be set up, the provisioning wizard adds only the first one. The user then has to start the flow again for each of the rest. Once the first device is bound, the wizard should offer the others of that product as a batch. The batch result should show which devices failed and let the user retry them or leave; leaving should still lead to the setup of the devices that did bind. Separately, when the add page hands over several combo devices, they should join the Wi-Fi the wizard asks for, instead of being bound with no network.

ProvisionActivity reads the product from its extras and loads the product's provisioning methods into SimpleModel. It then runs the presenter for the current method: a direct bind when a token is present, a gateway join for Zigbee, or Wi-Fi otherwise. After one device is done the flow ends. It never looks for other enrollee devices of the same product. The combo hand-off to BatchBindingActivity.combo takes only a device list, so the batch page has no SSID or password to give the devices.

I plan to extend the activity and not build a separate wizard, because it already holds the Wi-Fi credentials and the product context. After the first bind I ask with a LinkAlertDialog whether to add the remaining devices. The prompt reads "N more devices of this product were found. Add them too?" If the user accepts, I provision them one at a time with AddDeviceBiz and bind each through DeviceBindBusiness. I record the bound iotIds and show BatchAddDeviceCompleteFragment, or BatchAddDeviceFailureFragment when something fails. For combo devices I keep the list from the add page, ask for Wi-Fi as usual, and then call combo with the new ssid and password arguments. Every other caller of combo needs a look so it passes these arguments too. BatchBindingActivity also has to read ARGS_SSID and ARGS_PASSWORD.

Edge cases. A device can disappear between the offer and the attempt, and that must be counted as a failure, not hang the flow. Progress shows as "2/3" and names the failed device. Retry should re-attempt only the failures and end with "3 devices added" when they succeed. On Exit with failures, the devices that did bind, the first one included, must not be lost. I open the group deploy guide with their iotIds in DEVICE_BIND_SUCCESS, in bind order. Done after full success goes to page/home.

The tests share a helper. It places three CLOUD_ENROLLEE_DEVICE lights and provisions the first, then checks the dialog text exactly. It removes the third light before the user accepts, so the failure panel shows "1 devices could not be added". One test puts the light back, retries, and checks that it gets an iotId and that Done leads home. Another taps Exit and checks the guide URL and that the extra lists exactly the first two iotIds. A third places two COMBO_SUBTYPE_0X03 lamps and opens them from the add page through "Desk lamp". It enters Wi-Fi, starts the batch page, and checks that both lamps received "HomeNet" and were bound.